UserInfo claims to be Parcelable but does not supply the members Android needs, so the class cannot build or be restored from a Parcel. It should be passable in Intents and Bundles, keeping the same empty-parcel behaviour @Parcelize would give a class with no constructor properties.

UserInfo is an open class that implements Parcelable. It has describeContents and writeToParcel missing, and there is no static CREATOR field for the framework to find by reflection. Its properties are all body vars with no primary-constructor parameters. Under @Parcelize rules, nothing would be written and reading back gives a fresh default instance. I want to match that contract exactly: describeContents returns 0, writeToParcel writes nothing, and a @JvmField CREATOR builds a new UserInfo(). Serialising uid, nickName and the rest by hand would quietly change what crosses process boundaries, so I am not doing that here.

Because the class is open, subclasses such as AnchorBean need their own CREATOR. Otherwise unparceling would go through the inherited one and produce a plain UserInfo. UserInfoViewVo needs the same treatment. A test should round-trip each type through a Parcel, check that the runtime class is kept, and check that newArray returns the requested size.